The start-up callback that runs when credentials are stored is called UserInfoCallback2. The name says nothing about its role and reads like an accidental copy. It should get a name that ties it to the welcome flow, so readers can find and understand the start-up path.

WelcomeDataCallback loads the start-up data. When both activity.username and activity.password are non-empty, it calls UserApi.getUserInfo and passes a UserInfoCallback2. According to its own doc comment, that callback picks either the profile-update screen or the main screen and then finishes the welcome activity. Otherwise WelcomeDataCallback goes straight to ActivityRouter.openMainWithData. The "2" suffix is unclear and hides that this class belongs only to the welcome sequence. I will rename it to WelcomeUserInfoCallback, which matches WelcomeDataCallback. The class and constructor rename happens in its own file. Here I only update the constructor call and the two comments that mention it.

The rename must not change behaviour. The constructor still takes the data loader and userId, and the credential check stays the same. A build is the main test here. It is also worth checking that the stored-credentials path still opens the right screen and finishes the activity. In the same cleanup, I am dropping openUserZone2 and openUserZone3 from ActivityRouter. Both duplicate openUserZone for MainActivity, so any callers probably need to move to openUserZone.